The helper that waits for an app-started service intent is a private method inside BackgroundTest. A new EventData test needs the same thing: it checks that the main screen picks up a newer server version through CheckUpdateService and MultipleInitUpdateIntentService. The wait should be shared test code, not copied into each test class.

Today BackgroundTest has a private nextStarted(Class) method. It polls the application's shadow with getNextStartedService, goes through every queued intent, keeps the last one whose component class name matches, and loops through Screens.waitFor until it has a match. The new main-screen update test in EventDataTest needs exactly this behaviour for two different services. So I am moving the method into Screens as a public static nextStartedService, next to waitFor, which it already depends on.

Inside Screens there is no app() helper, so I get the application from RuntimeEnvironment.getApplication(). That brings in the Intent and RuntimeEnvironment imports. The behaviour stays the same: intents that don't match are drained and dropped. If the same service was started twice, the later intent wins. After the move, BackgroundTest's call sites switch to the shared method and its private copy goes away. The existing BackgroundTest cases and the new EventDataTest case are what exercise the helper.